PeltaNorMoveHandler serves two unrelated callbacks: the claim marker's camera callback and a critical-section block that pushes a batch through a BatchTask's processor. Which meaning owner and payload carry depends on which interface method runs, so a caller can easily pass mismatched types. Nothing in the app creates the batch form. The handler should be only the marker's camera callback, with its documented owner and payload types.

Right now PeltaNorMoveHandler implements both Map.CameraCallback and ExecutionGuard.Block. Its execute method casts owner to BatchTask and payload to Iterable, and then calls processor.processAll. The camera path reads the same two fields as a PeltaNorActivity and a ClaimModel. That is why the class comment tells callers to match the types to the method. The execute path copies a library's critical-section task over a batch. As far as I know nothing in the app builds the handler for that purpose, so that half only adds a second, incompatible reading of the fields. Splitting it into its own class would keep code that nothing calls. I will drop ExecutionGuard.Block, the execute override and the guard.ExecutionGuard and worker.BatchTask imports, and rewrite the class comment to state the single contract.

The camera-callback method and the constructor stay as they are. I still need to check that no caller passes the handler where an ExecutionGuard.Block is expected, because such a call would now fail to compile. A test should build the handler with a PeltaNorActivity and a ClaimModel, fire the camera callback, and confirm the marker behaviour still works.